The metafile records that carry embedded bitmaps each work with their own bitmap holder type. Those types name the same quantities differently: header length, bits length, mask size, data size, count, total size. The records also draw through two different render calls, drawImage and drawBitmap. Bitmap-bearing records should share one bitmap data model with consistent size accessors and draw through a single render call. This stops the serialization offsets and sizes from drifting apart between records.

DrawImageRecord computes its inherited size as the fixed 92 bytes plus extra.getHeaderLength(). When writing, it puts the header at offset 84 with size getHeaderLength(), and the bits right after it with size getBitsLength(). render calls target.drawImage with raster op 0x00CC0020. Other records express the same two-part layout, an info/header block followed by a bits/mask block, through differently named accessors on separate holder types (BitmapBlock, Bitmap2, RecordExtension, and streams with getTotalSize/getBitsSize/getMaskSize). The one concept is modeled many ways. BitmapData2 is being consolidated as the common holder, with getInfoSize for the header/info part, getBitsSize for the pixel/mask part, getSize for the total, and drawBitmap as the one render entry point. So this record has to move to getInfoSize and getBitsSize and call drawBitmap.

The byte layout itself should not change. Header offset stays at 84, bitOffset is still headerOffset plus headerSize, and the inherited size still adds the header size, not the total size, to 92. I keep that last point as it is, even though the sibling records add getSize(). A test should write a DrawImageRecord with a known bitmap and check that headerOffset, headerSize, bitOffset and bitLength come out the same as before the rename. It should also check that render still hands the image and a destination rectangle of location plus frame size to drawBitmap. The type of extra, and any remaining drawImage overload on the render target, probably still need a look elsewhere.